In the shake-to-open screens, the "door did not open" dialog is held in a local variable named as if it were the door-opened dialog. For example, in LiLinShakeDialogActivity the timeout, scan-failure and connection-failure paths each create a DialogOpenNotDoorView and call it dialogOpenDoorView. ShakeDialogActivity and YaoShiBaoShakeActivity do the same. Anyone reading these failure paths can easily think the success dialog is being shown or dismissed. The variable names should say which dialog they hold, so that success and failure handling are easy to tell apart. Behaviour must not change.

In LiLinShakeDialogActivity there are three failure paths: the shake timeout runnable, the scan-failure branch and the onFailure callback. Each hides shake_hand and builds a DialogOpenNotDoorView. Each shows it with getSupportFragmentManager() under the tag "aaaaaa", then posts a runnable 2000 ms later that calls finish() and dismissAllowingStateLoss() on the dialog. Only the timeout path plays the end sound first. All three store the dialog in a local called dialogOpenDoorView. That name points at the door-opened dialog type, which makes these blocks misleading to read.

The fix is a pure rename of the local to dialogOpenNotDoorView, so it matches its declared type DialogOpenNotDoorView. I considered changing the type, or pulling the show-then-dismiss sequence into a shared helper, since the same block appears many times. Both would change structure and risk changing behaviour, and the need here is only to make the code read truthfully. So I keep the tag "aaaaaa", the 2000 ms delays, the order of finish() before dismissAllowingStateLoss(), and the handler fields handlerDialogDelayedTwo and runnableDialogDelayedTwo exactly as they are.

The local is captured by the anonymous Runnable, so every reference inside the runnable must be renamed together with the declaration. If one is missed, the code will not compile, or it could pick up some other symbol if one of the old name exists in scope. Each of the three blocks declares its own local in its own scope, so renaming them one block at a time does not cause collisions. The same pattern exists elsewhere: YaoShiBaoShakeActivity uses dialogOpenDoorView, and ShakeDialogActivity uses mDialogOpenDoorView in several places. Those should get the matching name, keeping the m prefix where it is already used, so the convention is consistent across the shake screens. Other shake activities probably share the pattern and still need a look.

There is no behaviour to test beyond what exists. A check should confirm that each failure path still shows a DialogOpenNotDoorView under tag "aaaaaa" and that, after 2000 ms, the activity finishes and the dialog is dismissed. Compiling cleanly is the main guard that no reference was left behind.